Several listener callbacks in this activity still use placeholder parameter names like i, i2, i3 and b. They say nothing about what the values mean, so the seek bar and text-watcher code is hard to read and check. I'd like the names to match the values they actually carry.

The search TextWatcher and the calorie SeekBar listener here both override framework callbacks with meaningless parameter names. In onProgressChanged the calorie rounding reads as calorie = i / 100, and the reader has to know that i is the progress value. The existing comment about integer division is clearer once the variable is named progress. The TextWatcher is worse. beforeTextChanged and onTextChanged pass their ints in different orders: start, count, after in one, and start, before, count in the other. A single generic i/i2/i3 pattern hides that difference. I'll rename them to the platform's documented parameter names and not invent my own, so they match the framework documentation.

Renaming only parameters changes no behaviour. The overrides still match by type. The only body that uses one of them is the calorie rounding, which must switch to the new name. onTextChanged ignores its ints and just calls setClearImageButtonVisibility. The same cleanup probably belongs in the other activities with similar listeners, such as the sort spinner and the other seek bars. No new test is needed beyond checking that it compiles and the calorie label still rounds down to hundreds.